The study property classes, including the Cog one, still refer to the base class and series property type by their old names, StudyProperties and OutputSeriesProperty. Those names probably no longer match the shared library, so these classes break the build. Bring the Cog study's properties in line with the library's current names, as the sibling study property classes are being updated. Its behaviour must stay the same: the same parameter, the closes input taken from the chart, and one main output line in the same blue, drawn solid.

Right now CogProperty extends StudyProperties. buildInputSeriesProperties returns a list of OutputSeriesProperty holding the chart's closes entry, fetched through ChartProperty.getInstance().getOutputSeriesProperty(INPUT_SERIES_CLOSES). buildOutputSeriesProperties builds one OutputSeriesProperty at index 0, coded OUTPUT_SERIES_MAIN, with Color2(0, 0, 204), DRAW_LINE and STYLE_SOLID. The library types these depend on now appear under different names, StudyProperty and InputSeriesProperty. Co, Dma, Rwi and Scog are being moved over in the same way, so Cog has to follow or it will not compile.

I could add aliases or thin subclasses under the old names and leave the study classes untouched. That keeps two names for one concept and differs from how the sibling classes are handled. I would rather update the imports, the superclass and both list element types directly, with the constructor arguments unchanged. The output list ends up typed with the input-named type, so I still need to check the base class's expected list types and the return type of getOutputSeriesProperty. The chart call only compiles if that return value can be added to an InputSeriesProperty list.

Other studies outside this group probably need the same edit. I will search the project for any remaining uses of the old names. The Co study also switches from one shared colour constant to another, but Cog uses an explicit Color2, so it is not affected by that.

A test should build the CogProperty singleton and check three things. The input list contains exactly the chart's closes property. The output list has one entry at index 0, coded OUTPUT_SERIES_MAIN under STUDY_CODE. That entry has colour (0, 0, 204), line draw type and solid style.